The violation detail screen and its sibling screens (violation list, owner-info, order detail) still use the old generated binding names, such as the title bar's tvTitle, tvJiaoFeiXuZhi, llKeDaiJiao, titleBar.tvRight and btnPay. The layouts these screens bind to now expose different view IDs, so the code no longer matches its bindings and the module probably does not compile. Each screen needs to point at the views that exist in its current layout. Title text, the all-caps plate, the fee-notice tap, back navigation and hiding the pay-on-behalf row must behave exactly as before.

In the detail activity, the title bar's text view is addressed as binding.uiTitle.tvTitle in three places. It gets the all-caps transformation method during init and the plate number in two places when data arrives. The fee-notice link is wired through binding.tvJiaoFeiXuZhi in initListener. When kdjFlag is null or "0", binding.llKeDaiJiao is set to GONE. The layouts now use tvTitlebarTitle for the shared title text, tvJiaofeishuoming for the fee-notice text, and rlTijiao for the container this screen hides, so these references no longer resolve.

The fix is a reference rename only. I keep each call, listener and condition as it is and point it at the matching view. The other option would be to rename the layout IDs back to the names the code uses. But the title bar include is shared: the item activity and the owner-info screen move to uiTitle with tvTitlebarTitle, ivBack, tvAddMore and ivAddMore. Bending the layouts back would break those screens. Following the layouts keeps everything consistent.

The edge cases live in the mapping, not the logic. rlTijiao has to be the same row that llKeDaiJiao was, the pay-on-behalf block. If it is a different container, hiding it would hide the wrong content. I still need to check that in the detail layout. binding.uiTitle.ivBack and binding.rlRemark already match and stay as they are. The tvWeiZhangNumber line keeps its existing behaviour. The other screens need the same treatment: WeiZhangItemActivity's titleBar fields, btnPay and btnDaiJiao; CheZhuXinXiActivity's licence and owner fields and btnSubmit; and MyOrderDetailActivity's recyclerView and the detail text views. The casts still need a look. The item screen casts the right title text's layout params to RelativeLayout.LayoutParams, so tvAddMore must still sit in a RelativeLayout.

The build itself is the main check, because a stale binding name fails to compile. Beyond that, a test or manual pass should confirm four things on the detail screen. The title shows the plate in upper case. Tapping the fee-notice text opens the agreement page. With kdjFlag null or "0", the pay-on-behalf row is gone, and with any other value it stays visible. Back still runs retryLoad.